The feedback response handler still logs through the short-name AppLog wrapper and refers to its view as FeedbackView, which no longer matches the view class, FeedBackView. The handler should compile against the current view and log through Logger directly, as the other response handlers now do.

FeedbackResponseHandler keeps a reference to the feedback view so it can show the server's message and clear the input. It types that reference as FeedbackView, but the view class is FeedBackView, so the handler needs to follow that name. FeedbackDismissListener is changing the same way, and both must be fixed together or the package won't build. The handler also logs the raw response with AppLog.debug. AppLog is only a thin layer over Logger, so I'll call Logger.logDebug directly with the same "FeedBackView" tag. That matches CheckUpdateResponseHandler and TextLoadHandler.

I'm keeping AppLog rather than deleting it, because other callers, such as the video player's Analytics subclass, probably still use it. The parsing on statusCode == 0 stays as it is. A test should check that a status-0 JSON response still reaches the view, and that the debug log carries the same tag and body.